Review comments can be deleted, but there is no way to mark an open comment as resolved once it has been addressed. Users want to resolve the open review comments on the commit selected in the Log, so that addressed feedback is distinguished from comments still awaiting action.

Today ReviewEntry offers asDeleted, which copies the properties with the editor recorded, sets "deleted" to "true" and wraps the result in a new entry. To resolve a comment I need a sibling operation that does the same copy but sets "state" to "resolved". Rather than duplicating the copy-set-wrap sequence, I factor it into a private changed(editor, key, value) helper and have both asDeleted and the new asResolved delegate to it. That keeps the editor stamping from copy(editor) consistent for every kind of edit. Because the entry stays immutable, a caller still has to store the returned entry.

The Log action that uses this should only touch comment entries that are not deleted and whose state is "open", so resolving twice or resolving a deleted comment never happens. A test should pin down that asResolved leaves the original entry unchanged, sets the state to "resolved", records the editor the same way asDeleted does, and that asDeleted behaves exactly as before.